PauseScene's constructor and fields are hard to read. The engine passed in is stored in a field called `level`. It is later handed to the navigator's `loadLevel` and `showLevel` calls, so readers take it for a level object. The parameters carry awkward suffixes like `camera2`, `level2` and `levelNumberInt`. Two local `GameActivity` variables are assigned and never used, which leaves a dead import. Please tidy this class so the names say what the values are and the unused bits are gone. The pause menu's behaviour must stay exactly as it is.

Right now the constructor copies its arguments into fields under different names. `camera2` goes into `camera`, `level2` into `level`, and `levelNumberInt` into `levelNumber`. The `level` field is typed `org.andengine.b.a_2`, and its only uses are the calls `SceneNavigator.instance().loadLevel(level, levelNumber)` and `showLevel(level)` in the button handlers. So it is the engine-level object that the navigator needs, not a level. Calling it `level` next to an int `levelNumber` is the most misleading part. There are also two `GameActivity` locals, one in the constructor and one in a touch handler, that read `game.activity` and do nothing with it. They are the only reason `com.dalnera.GameActivity` is imported here.

I plan to rename the field and the parameter to `engine`. I will give the constructor parameters the same names as the fields and assign through `this.` instead of keeping numbered suffixes. I considered renaming the field something else, or keeping the suffixed parameters and only fixing the field. But matching parameter and field names is the plain idiom, and it removes the `camera2`/`camera` split.

The edge case to watch is shadowing. Once the parameter is called `camera`, the bare `camera` in the constructor means the parameter, not the field. The `layer.b(camera.m(), camera.n())` call then reads the parameter. That is fine because the field gets the same value on the first line. Uses inside the anonymous handlers are resolved lexically within the constructor, so they refer to the parameters, which hold the same values as the fields. `levelNumber` and `engine` must be assigned with `this.` for the same reason, or the assignment would write the parameter to itself.

`levelNumber` is assigned but not declared in this class's field list. It is probably inherited or declared outside these hunks, so I need to check that `this.levelNumber` resolves. Reading `game.activity` looks like a plain field read, so dropping the unused locals should be harmless, though I should confirm it has no side effects. The constructor's parameter order and types stay the same, so callers don't change. A test should build the scene, press restart and the level button, and check that the navigator receives the same engine object and level number that were passed in.